The Robolectric tests for the observation screens (LaunchAdd, CourseObservation, JoinDetail) only partly fake a signed-in teacher and leave the fake school server's data from one test for the next. Each test should begin as a fully logged-in teacher and against a fresh store, so results don't depend on test order.

Right now teacherSignedIn starts the fake server through ServerRule.startServer() and writes TEACHER_ID and USER_SCHOOL_ID into the UserShare preferences. It never writes the USER_LOGIN_STATES flag. Any code that checks that flag before trusting the stored IDs probably sees a logged-out user, even though the IDs are there, and may redirect or skip the calls under test. I'll write USER_LOGIN_STATES as true with SharedUtil.writeBooleanMethod before the ID writes, so the signed-in state is complete.

Nothing stops the server after a test, either. Whatever one test posts, such as an added launch record, probably stays in the store and can leak into the next test's assertions. I'll add an @After that calls school.server.SchoolServer.stop() so every test starts empty. I still need to confirm that startServer brings it back cleanly after a stop. The same gap exists in CourseObservationTest and JoinDetailTest, so all three classes get the login flag and the same teardown. A useful check is to run each class in different orders and confirm the results don't change.